The account tests cover signed-in home and loyalty points, but nothing checks the two remaining ways a user can sign in. One is Facebook sign-in, where a Facebook user is handed to the server and should become a logged-in app user. The other is the registration screen, where a user logs in with email and password and then picks which of their cards is the selected one. Both flows need regression coverage: the login should be stored, the greeting should appear in the menu, and the card choice should persist and show on screen.

AccountTest extends BehindGateTest. Its existing tests open a signed-in home and poll with waitFor, for example checking that the loyalty points field reads "1250". I want two more tests in the same style. One drives the Facebook login through ProfileApi. The other drives the registration screen reached from the menu. The helpers I need are already used in the class or probably already exist in the base test: openHome, text, type, click, helpDialog and shadowOf.

Facebook comes first. The app never builds a GraphUser itself, because the Facebook SDK fills one in after sign-in. So the test has to stand in for the SDK. It opens a Session on the home activity and makes it the active session. It then builds a GraphUser and sets its private id, email and firstname fields by reflection, and stores it with SmartBipApplication.saveGraphUser. I could add a constructor or setters to GraphUser, but that would change a model only to suit a test, and reflection keeps production code untouched. After that I call profile.loginWithFacebook(home, listener) with a LoggingCallListener. I run the call on its own thread because the login probably blocks on the network call and must not hold up the main looper that the UI updates need. The test then waits up to 5000 ms for two things: loadUser() to be non-null, and the menu, read through HomeTest.menuTexts, to contain "Ciao Maria". Once that holds, it checks that the first card is "2600000000017" and that profile.isLoggedIn() is true. Those values depend on what the test backend returns for this user, so I still need to confirm they match the fake server's fixture.

The registration test starts from an unsigned home. It triggers MenuAction.Registration through getMenuFragment().onMenuAction and idles the main looper so the fragment is attached. It types the email and the password, which here is a phone number, taps the login button, and expects the help dialog "Accesso eseguito.". Two things should be pinned. The saved credentials' username must be the email. The selected card must default to the first card, "2600000000017".

The second half of that test covers re-entering the screen. It opens Registration again and taps the select-card button. It casts the latest ShadowDialog to android.app.AlertDialog, and clicks item 1 through its shadow. The preference should now be "2600000000055", and the cards text view should show the same value. The point is that the choice persists and the UI refreshes right away, without a reload. An edge case is a dialog built with a support AlertDialog instead of android.app.AlertDialog; the cast would then fail, so I need to check which class the screen uses.

For imports I need AlertDialog, GraphUser, MenuAction, ProfileApi, the Facebook Session and LoggingCallListener. I also need to check that ViewIds exposes the registration ids and that HomeTest.menuTexts is accessible from this class. If either is missing, it has to be added in the other files.